The base activity has readability problems that make it harder to maintain. It registers its SMS receiver with a hand-typed action string. Some loop variables have names that mislead. The child view in the radio-button loop is called `o`. The loop over `grantResults` in the permission callback calls each value a "permission" when it is really a grant result. I want the intent and the names to be clear, with behaviour left exactly as it is today.

Today the SMS receiver's `IntentFilter` gets its action from a string literal spelled out by hand. That works, but a typo there would fail silently: the receiver would never fire, and nothing would flag it. The platform exposes the same value as `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`. Referencing that constant, with its import, keeps the action identical and lets the compiler catch mistakes. The priority and the `registerReceiver` call stay as they are. Other files in the project get the same treatment, for example the phone-state action becomes `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. I am only doing renames, constant swaps and removing the two unused statements in `setupViewAlpha`, nothing more invasive.

The other two edits are renames only. In the radio-group loop, `o` becomes `child`. The lookup through `findViewById(child.getId())` and the text comparison are unchanged. In the results callback, the loop variable becomes `grantResult`, because it holds a grant value and not a permission name. The sum rule, the `grantResults.length > 0` guard and the comparison against `PERMISSION_GRANTED` are unchanged. Because nothing behaves differently, there is no new logic to test. At most, a build check should confirm the constant compiles and the filter still matches `SMS_RECEIVED`. Existing tests around `onPermissionsGranted` and selecting a radio button by its text should keep passing unchanged.